The send/retrieve action no longer builds its account list. It compiles on the assumption that `EngineCommandManager.getMailAccounts()`, `getNewsAccounts()` and `getAccounts()` hand back `List` objects, but they now return arrays. The toolbar drop-down and the popup menu should still list every mail account and every news account. This matters because users pick the account to send or retrieve for from those lists.

Today, in `ActionSendRetrive`, each of the three calls is assigned straight to a raw `List`. Each list is then walked with an `Iterator`, casting every element to `Account` and wrapping it in an `ActionSelectAccount`. Since the engine calls now return arrays, those assignments no longer type-check. Nearby code handles the same kind of result by wrapping it in `Arrays.asList`, as the address-book deletion action does with the dialog's selected directories. I'll do the same here. The loops keep working unchanged, and the wrapping costs nothing because `Arrays.asList` is a view over the array, not a copy.

I could rewrite the loops as plain array iteration. Wrapping keeps the change small, though, and it matches how nearby code is being handled. The one thing to note is that the reused `accounts` variable now points to fixed-size lists. That is fine because they are only read. A null return from the engine would throw a `NullPointerException` at the wrap, so I still need to check whether those methods can return null. A test should check that the toolbar button and the popup menu get one entry per account, in the order the arrays return them.